Book and chapter status checks across the writer module compare against bare integers: 101, 102, 103, 104 and 105. A reader has to remember that 105 means rejected and 103 means under review. Typos go unnoticed, and any future renumbering means hunting down every literal. The same codes show up in the book info screen, the edit model, the local home state and the catalog menus. I want each of these checks to use the named status values the writer module already owns, so the intent is readable at a glance. The behaviour must stay exactly as it is.

The book info activity has three checks today. The failure reason shows only when the status is 105 and the failure info is non-empty. The "reviewing" tip shows for 103, or for 104 when the Norveza book id is empty. The modification check counts status 101 on its own as a change, alongside the various DAO "marked" flags. The other screens repeat the same numbers: the edit model's switch over 103/104 with fall-through into default, the 105-to-101 target status on type 4, the catalog's click and long-press switches, and the local home state's badge switch. Nothing ties them together except the reader's memory.

The fix is to refer to status constants in WriterConstants. That class already holds statusItemMap keyed by these same codes, so it is the natural home for them. I want compile-time int constants (static final) named for draft, recycled, reviewing, published and rejected. Those are the values behind 101 through 105 respectively. They must be true constants, or the switch case labels won't compile. I considered an enum, but the beans expose int getStatus(), the map is keyed by Integer, and the values go over the wire. An enum would force conversions everywhere for no behavioural gain, so plain int constants fit better.

This is purely a rename of literals. Conditions, operators and fall-through must stay identical. That includes the deliberate missing break after the 103/104 case in the edit model, and the "101 alone counts" rule here. Each file that gains a reference needs the WriterConstants import. Other callers and any remaining literals, such as in menu config or DAO code, still need a look. A test should pin each constant to its numeric value, so that the on-disk and server codes cannot drift, and should confirm that the tip visibility and modification checks give the same results for each status as before.